The folder chip's fallback key (Constants.folderKey) does not use MailFilters. It hand-copies the trash, spam, drafts, sent and archive rules because MailFilters could not be relied on. Those copies can drift from the real filters, so the chip could name a folder that the folder listing does not put the item in.

I want folderKey to follow MailFilters.matchesFilter directly. It should check trash, spam, drafts, sent and archive in that order and fall back to inbox. For that, MailFilters needs to build its InboxItem and MailItem values reliably, without changing what the filters decide.

In MailFilters, the code that turns a stored entity into an InboxItem splits the labels, tag tokens, to-addresses and mail tag tokens with StringUtils.split$default, passing trailing arguments 0 and 6 whose meaning is unclear. It then builds a MailItem through a long positional call: mostly nulls, followed by two integers, -7938 and 32761. I cannot check which field each position feeds. Because of this, folderKey in Constants carries its own copy of the folder rules, reading isTrashed, isSpam, rawItem.itemType and isArchived directly. Its doc comment says it does so because MailFilters is held.

To let folderKey call MailFilters.matchesFilter, MailFilters itself has to be dependable. I will split with StringsKt.split, passing ignoreCase false and limit 0, which states the behaviour outright. I will build the MailItem through the constructor that takes explicit values: the id, mailTags, the pinned metadata, thread_token, routing_token, an empty list, is_external, system_origin, the recipient-key flag, and plain defaults for the rest. Every field then lands where it is meant to go. Keeping the copied rules in folderKey would be less work, but any later change to a filter would silently split the chip from the list, and that drift is the problem I am fixing.

There are several edge cases. has_recipient_key can apparently be null, so I pass Boolean.TRUE.equals of it, and null becomes false. Labels keep blank entries, as the existing comment says. Tags and addresses still drop blank tokens. Pinned entities still get metadata whose only true flag is the third one, and unpinned ones get null. A blank labels string still yields an empty list. One list argument now receives an empty list, and I need to confirm that nothing downstream treats that differently.

folderKey becomes a loop over trash, spam, drafts, sent and archive that returns the first key matchesFilter accepts, and inbox otherwise. Its comment drops the part about MailFilters being held. Tests should check the following:
- An item that is both trashed and spam keys to trash, so the order is respected.
- For each of the five keys, an item that matches only that key keys to it.
- An item matching none of the five keys gives inbox.
- Entity conversion: a null recipient-key flag becomes false, blank tags and addresses are dropped, blank labels are kept, and metadata is present for pinned entities and null for unpinned ones.